The Mudik form needs two fixes. Text typed into the address and destination fields should reach the server exactly as entered, even when it contains &, +, % or an apostrophe. Dismissing one of the form's pick-lists with the back key should leave the form open, keep everything already typed, and leave that list's field empty. Today neither can be relied on, which risks lost or corrupted registrations.

Submitting the form probably builds a form-style body from the typed values. Characters like &, +, % and ' have special meaning there, or in a query, so an unescaped address such as "Jl. A+B 100% O'Neil" could be split, turned into a space, or rejected. I'll check how each value is encoded before sending. The pick-lists for vehicle type (txtjnskendaraan) and the outbound and return toll roads (txttolfunsionalbrgkt, txttolfungsionalplg) open a modal list when their field gets focus. I still need to check what a cancelled dialog returns to the handler. If a cancel is treated like a real choice, or ends the activity, the user loses the form.

The tests need to pin both outcomes down. One fills the form with the awkward characters, submits, waits for pnlpesan to show, and reads alamat and tujuan back from the mudik table. The other types "Solo" in txttujuan and then cancels each list in turn. For each list it asserts the activity is not finishing and the field stays empty, and at the end it checks that "Solo" is still there. To do this, the shared dialog helper in AppTest must be able to cancel a dialog. I'll map which 0 to a cancel and keep the existing button and list-item cases. While I'm in these screens, I'll also close the cursors they open once they're done.